The storage fragment's lock action only creates an object that holds Wi-Fi and wake locks. It never runs the locking itself. Users need the lock command to actually lock the selected files. That means zipping each one into a lock file and removing the original, and it has to work for local, network and Dropbox storage.

Right now StorageFragment's lockLauncher field is a WakeLockHolder, built in onActivityCreated with the app context and the network client. As far as I can tell it only holds locks, with no way to start a per-storage lock task or to talk to the UI while that task runs. The other helpers (MoveMachine, ZipTaskLauncher, UnzipManager, UnlockController) all take the same context and client, so a lock launcher with that same constructor shape fits in without touching the rest of the setup. It still creates the non-reference-counted wifi and wake locks, but it also takes a type (0 local, 1 net, 2 Dropbox), selected positions and a password. It runs the matching AsyncTask and makes the worker wait on the UI for error and overwrite prompts.

Only the field type and the constructor call in this file need to change. Callers that use lockLauncher elsewhere in the fragment, in its subclasses and in the message handler probably expect the old methods. I still need to check them against startTask, release, cancelTask and chooseOverwrite. Tests should check that an unknown type starts nothing, and that a cancel during await ends in skip-all.